In the shopping bag, adding a recommended diamond does not bring the bag back to a clean state. If I tick a diamond, then add one of the recommendations below the list, the old tick seems to survive, and tapping settle can go ahead with a selection I no longer see. After a recommendation is added, the bag should reload and forget any previous choice, so settling right away only prompts "请选择要结算的钻石". This should hold both on the standalone bag screen and on the bag tab of the main screen.

The bag exists in two places: the CarActivity screen and the CarFragment tab inside MainActivity. Each has the bag list in recycler_car, a recommendation list in recycler_detail_tui whose rows carry a text_xuan_car add button, and a text_car_settlement button. The add-recommendation path probably calls the join-cart endpoint and then refreshes or patches the list. The selection state (what image_select toggles, and whatever settlement reads) is probably not cleared there. So settlement can still see a stale chosen item and open SettlementActivity. I still need to read both handlers to confirm where the selection lives and whether the list is refetched or just appended to.

The fix I want is to treat a successful add like a fresh load. That means reloading the bag from the server and resetting the selected set and any all-selected flag, rather than trying to carry indexes across a list whose order may change. Remapping old selections onto the new rows is tempting, but it is error-prone, and the user did not ask to keep them. The activity and the fragment probably duplicate this logic, so both need the same change. Fixing only one would leave the tab broken.

The test should pin down the user-visible rule on both surfaces. I put diamond 10 in the bag through /choose/join_cart and open CarActivity. Then I tick row 0, add recommendation row 0, and tap settle. I expect the toast "请选择要结算的钻石" and no next activity. For the tab, I open MainActivity on main(0), tap bottom_car, and drain pending intents first, because start-up issues a permission request. I then find the CarFragment among the support fragments and repeat the same steps against its view. This needs Fragment and CarFragment imported in the test.